DownloadSettingActivity and the other "mine" screens look up their title string and layout by raw numeric resource IDs. These values break silently whenever the resource table is regenerated. They also hide which resource is meant. The screens should refer to their resources by name.

Right now DownloadSettingActivity calls setTitleText with getString(2131820739), and getLayoutId returns the literal 2131492901. These integers only match the current R class by chance. If a resource is added or removed, the IDs can shift, and the screen would then show the wrong title or inflate the wrong layout without any compile error. A reader also cannot tell what the numbers mean. The fix is to import com.garvivan.forum.R and use R.string.download_setting and R.layout.activity_download_setting. Keeping the numbers and explaining them in comments would not fix the fragility. Named R fields let the build check the references.

The same literal-ID pattern shows up in EditAreaActivity, AboutMolaActivity, AccountSafeActivity and both cancel-account steps, including getColor and StringUtils.getString calls, so I'll convert those together. I need to confirm that each name resolves to the same resource the old number did. A quick check should be that each screen opens with the expected title and layout.